The Json configuration step in ItemMapper's default branch refers to a builder type named i_2 and sets its unnamed fields c and a. Nobody can tell which options get enabled. It should state its intent plainly, lenient on unknown keys and writing out default values, so it can be maintained safely.

In the default branch of ItemMapper, which handles any selector other than 0 to 7, the value is cast to i_2. After a null check labelled "$this$Json", the code sets builder.c and builder.a to true. That label strongly suggests this is the lambda passed to a Json { } builder, so i_2 is probably kotlinx.serialization's JsonBuilder. The two booleans are probably ignoreUnknownKeys and encodeDefaults. The single-letter fields hide which is which, so I need to confirm the mapping before I rename anything.

I'll import kotlinx.serialization.json.JsonBuilder, cast to it, and call setIgnoreUnknownKeys(true) and setEncodeDefaults(true). I won't keep a wrapper around i_2, because that would preserve the confusion. The comment changes to match, and the branch still returns Unit.INSTANCE.

Other places that still reference i_2 probably need the same change, and I need to check for them. A test should build a Json through this mapper and pin down two things: decoding input that has extra keys succeeds, and encoding writes out fields that hold default values.